The hourly chime plays the wrong sound. A time such as "13:00" is not treated as the full hour, while "00:15" is. The receiver and the worker should treat a time as the full hour when its minutes are "00", as the service does, so each full hour gets its hour sound.

Right now the receiver splits the "time" extra on ":" and checks whether the first part, the hour, equals "00". Its own comment says so: "00:15" counts as the hour and the "0:00" default does not. It then picks the sound with getSound(isHour). DingWorker uses the same first-part check. DingService instead bases its onFullMinute flag on the minute part, and its comment says that flag chooses which path getDisplayTime returns. So the three code paths disagree. I'll compare the last part with "00" and call getDisplayTime(isHour) in both the receiver and the worker, so they match the service. In the service I'll use CollectionsKt.last, which is clearer than the unclear helper it uses now. I also need to fix the receiver's comment.

Edge cases: "13:00" and the "0:00" fallback now count as the hour, and "00:15" no longer does. A value without a colon would compare the whole string with "00". The receiver's import moves to scheduler.Scheduler, which is where the chime scheduler lives and what BootCompleteReceiver already imports.

A test should pin down isHour for "13:00", "0:00" and "00:15". It should also check that the receiver, worker and service all pass the same flag to getDisplayTime.